Deferred work is scheduled through several overlapping entry points. ThirdPartyLoginCallback still goes through the old MessageManager in cn.zenrevik.show.core.message, using MessageManager.asyncRun with a MessageManager.Runner. Elsewhere, code calls ObserverManager through runTask, post, postTask, and Runner or Callback types. This makes it unclear which call to use and keeps the old class alive.

ThirdPartyLoginCallback should schedule its login-result notifications through the project's single event scheduling facade, the same way the other login callbacks do. Behaviour must not change: LoginManager.onLoginResult should still be called later, with the same success flag and loginInfo on every path.

Today ThirdPartyLoginCallback imports cn.zenrevik.show.core.message.MessageManager. On each of its six outcome paths it sets the error type and description on loginInfo, then wraps LoginManager.getInstance().onLoginResult(...) in MessageManager.asyncRun(new MessageManager.Runner() { call() }). Those six paths are: bad or empty response ("网络"), empty sresult ("系统"), null jobject ("系统"), success, server error with errMsg, and the final fallback ("系统"). Only the success path passes true, after the StatsReporter calls.

The trouble is the number of ways to queue work. This file uses MessageManager. Other code calls ObserverManager.runTask, post, postTask or postDelayed, and passes Runner, Callback or TaskCallback. The project is standardising on cn.zenrevik.show.event.ObserverManager. It will have asyncRun(TaskCallback) as the one general call and postDelayed with a TaskCallback for timed work. Once every caller has moved, MessageManager can go away.

For this file the fix is mechanical. I swap the import to ObserverManager and replace each MessageManager.asyncRun plus Runner with ObserverManager.asyncRun plus ObserverManager.TaskCallback. The anonymous classes keep their call() override and bodies, so the success flags, error types and descriptions stay as they are. I could keep MessageManager as a thin delegate, but that keeps two names for one thing. Moving the callers directly is cleaner, since AnonyLoginCallback is already making the same move. I still need to check that ObserverManager.asyncRun runs the task on the same thread and with the same deferral as MessageManager.asyncRun did. LoginManager.onLoginResult probably updates UI or observer state, so a thread change would matter. I also need to check that TaskCallback declares a no-arg void call(), matching Runner.

Other callers have to change together or the build breaks once the old names go. That includes AnonyLoginCallback, and AppInfo, OneKeyLoginUi, UserInfoUtil and LiveStatsParser, which move from runTask. It also includes SinaAuthListener, PacketPopupWindow, SyncAvcEncoder, FollowCallback and PubChatFragment, which move from post, and LoginResponseHandler, which moves from postTask. WXPayEntryActivity keeps postDelayed but switches from Runner to TaskCallback. PubChatFragment's cancel becomes cancelTask. After that I should search the project for any remaining MessageManager, Runner, runTask, post or postTask usages.

A test should drive ThirdPartyLoginCallback through each branch: null or failed response, empty result, unparseable JSON, success, server error and fallback. For each it should check that onLoginResult is called exactly once, asynchronously, with the expected boolean and the errorType and errorDesc set beforehand. On success it should also check that the login statistics are recorded before the callback fires.